AppUtils in app.util4 does not build. It implements ItemCollector and FlagSupplier and holds SharedComponent and ClientComponent fields. It also has a dialog text helper, Facebook share bundle builders, a FeatureComponent factory, coroutine lock states and a thread-context runner. All of these refer to types or members the project does not provide, or to old names such as Injector, MapsSupport and ReferralDashboardComponentImpl. No app code uses most of these members. AppUtils should compile against the component classes the app actually has, without losing any of that code. The analytics, voucher and referral component getters must keep building and caching exactly as they do now.

AppUtils is part class, part grab bag of statics. The class side implements Func1 and ObjectConstructor, and that part is fine. It also implements ItemCollector and FlagSupplier, with a get() that reads FlagRegistry and an onItem() on ChannelManager.b_2.b_3.c_2; what that name refers to is unclear. The companion holds lateinit components and getters that build them once. Alongside those sit setDialogText, createBaseBundle, createNativeShareBundle, createRemoteConfigFacade, lockedState and unlockedState, and a suspend withThreadContext. The file breaks because it reaches for things that either do not exist or have other names: Injector, MapsSupport, ViewUtils.provideAuthComponent, ReferralDashboardComponentImpl, and core, client, features, network and settings component types.

Two kinds of breakage need different handling. The first kind is members that are simply unused: the flag supplier and collector overrides, the dialog helper, the share bundle builders, the lock states and the thread-context runner. I want to move these verbatim into a separate class kept out of the build, so nothing is lost and AppUtils stops depending on them. That is better than stubbing the missing interfaces just to satisfy the compiler. The second kind is the two component holders and createRemoteConfigFacade, whose types are not in the sources. createRemoteConfigFacade does have a caller that passes its result on to a matchmaking component, so I move it to its own excluded holder rather than deleting it. That caller still needs a look, because it will no longer resolve against AppUtils.

The getters I keep need to be pointed at real code. The shared local-storage holder moves from Injector to CurrencyFormatter.localStorageComponent, and the common component comes from CurrencyFormatter.getComponent. The tracker holder becomes SupportAppUtils.tracker, filled from analyticsComponent.analyticsTracker. The Google component comes from SupportAppUtils.getAppComponent. The application setup call becomes ViewUtils.initialize, and auth comes from the getAuthComponent extension in app.logging. The referral component becomes ReferralModuleFactory, stored in the lateinit field, while getReferralDashboardComponent returns ReferralComponent from app.referral.di2. Probably ReferralModuleFactory implements ReferralComponent, but I still have to confirm that, and callers typed against the old interface need checking.

Ordering and sharing are the subtle part. getReferralDashboardComponent creates local storage before it calls getAnalyticsComponent, and the comment says this is so both use the same instance. That only works if every site uses the same holder. So getAnalyticsComponent, getReferralDashboardComponent and the moved createRemoteConfigFacade must all switch to CurrencyFormatter together, with the same null check and StorageComponent construction. The tracker check runs on every call, not only the first, so a tracker cleared elsewhere gets set again. I keep that behaviour. envComponent still needs remoteConfigComponent first, in both the voucher and referral paths, and I leave that ordering as it is.

Everything else in the file stays untouched: call(), construct(), the attribute resolver, createMutex, multiplyAlpha and the calendar fields. The now-unused imports go away with the members that needed them. The sibling AppUtils that aliases this one as Util4AppUtils is being cut down in the same way. I should check that nothing in it still calls the members I am moving.

A test should pin down a few things. getReferralDashboardComponent returns the same instance on repeated calls. After it runs, CurrencyFormatter.localStorageComponent is the same object that getAnalyticsComponent used. Setting SupportAppUtils.tracker to null and calling getAnalyticsComponent again restores the tracker. getVoucherApiComponent initializes envComponent only once. Beyond that, the real check is that the module compiles with the moved members excluded.